The settings screen is out of step with the rest of the app. Shared classes it depends on (the app-wide preferences, the game state and the host activity) now expose their operations under different names, and the main menu, level select and achievements code already use the new names. The settings screen still calls the old ones, so it no longer builds against them. It needs to use the current API while behaving exactly as before: rows play the click sound, toggles are saved, the coins/hints title and icon still follow the coins preference, and the Google Games row still reflects and changes sign-in state.

Right now `SettingsScreen` calls `game2.reportEventBy()` at the top of every row's click handler. It reads the coins switch through `AppState.getInstance().getFlag("prefVersionWithCoins", false)` in three places: the `titles` field initializer, the hint row's overlay renderer, and that row's click handler. Plain toggles are saved with `game2.getPrefs().putBoolean(...)`. The sign-in row and `onEnter`-style setup read the state with `activity.isSignedIn()`, and the row asks for a change with `host.toggleSignIn(!signedIn, false, callback)`.

The cause is a project-wide API change in the collaborators, not a fault in this screen. `MainMenuScreen` now calls `gameData.playClickSound()` and `playErrorSound()`. `Achievement2` writes preferences with `AppState.getInstance().put(...)` and checks sign-in with `host.isPaused()`. `LevelSelectScreen` fetches state through `host.getPipeState()`. This screen has to follow the same names or it breaks the build.

I'll rename the call sites here rather than add compatibility aliases on `AppState`, the game state or the activity. Aliases would leave two names for one operation, and the other screens have already moved over. So `reportEventBy` becomes `playClickSound`, `getFlag` becomes `getBoolean`, `putBoolean` becomes the general `put`, `isSignedIn` becomes `isPaused`, and `toggleSignIn` becomes `showDialog` with the same three arguments. I'm leaving the logic around these calls as it is. The MODE row still flips LIGHT/DARK by name. The purchase row still checks `host.isAdReady()` and `game2.isAdsRemoved()`. The sign-in callback still re-reads the real state, updates `toggleStates[itemIndexRef]`, sets `needsRedraw` and calls `buildGoogleApiClient()` on the `GActivity` cast.

Several details need checking before I move on.
- `isPaused` and `showDialog` do not say what they do, so I need to confirm in the activity and host that `isPaused()` is the call now returning the Google sign-in state. `Achievement2`'s "Gamer" check uses it the same way, which suggests it is. I also need to confirm that `showDialog(boolean, boolean, Callback)` is the sign-in request with the same parameter meaning. If either is something else, the Games row would show the wrong state.
- The `put` on the prefs object must resolve to a boolean overload, so the stored value stays a boolean that later reads can load. The MODE key is read back with `getString`, but the plain toggles are booleans.
- `titles` still evaluates `getBoolean` once at construction, so the hint row title stays fixed, as it is now. The icon re-reads the flag on every draw, as its comment says.

Other classes are changing in the same sweep, and their call sites need the same treatment. I should search the project for any leftover uses of `reportEventBy`, `getFlag`, `putValue`, `isSignedIn` and `toggleSignIn`. I also need to make sure nothing else still calls them on the objects this screen uses, including the MessageDialog callback inside the first row.

For testing, the screen should compile against the new API, and each row's click should call `playClickSound` exactly once before its action. The MessageDialog's OK button should call it again. Toggling a plain preference row should flip `toggleStates[ii]`, store the new boolean under `prefKeys[ii]`, and show the on or off label when one exists. With `prefVersionWithCoins` true, the title should read "Get coins" and the coin icon should draw; with it false, the title should read "Buy hints". On entering the screen, the Games row should match the activity's sign-in query. After the sign-in request's callback runs, the row should match the re-read value, even when the request fails.